The game screen's grid composable, GridActionLambda, is typed against opaque, mismatched callback and modifier types. Its advanced-tap field and parameter do not agree with the rest of the screen's callback type. Its state-holder argument is not accepted as a plain modifier. So callers that pass ordinary action blocks and modifiers cannot construct it cleanly. The grid should accept the same callback and modifier types as the surrounding screen code, and behave as before.

Right now GridActionLambda stores onAdvancedTap as a cr0 field. The constructor takes it as fq0 and the stateHolder as zk1. The default branch of the invoke switch then casts onAdvancedTap back to fq0 before handing it to f31.k. The comment in the constructor says this path always takes the default branch, so the parameter types have to match what f31.k expects. Elsewhere the screen's callbacks are moving to a shared ActionBlock interface (PanelStateCollector, the new DismissFn, MenuToggleFn and factory classes), and modifiers are passed as Modifier. This class is the odd one out.

I'll widen the onAdvancedTap field to Object, matching onCellTap and onNumberTap. The constructor will take an ActionBlock and a Modifier, and the default branch will cast to ActionBlock. I'll keep the stored stateHolder as zk1 and cast the incoming Modifier, so f31.k's stateHolder argument stays unchanged. That cast will fail at construction if a caller passes a Modifier that isn't a zk1, so the construction sites still need a look. f31.k's signature probably has to accept ActionBlock too. A test should build the grid with an ActionBlock for advanced tap and confirm the default branch forwards it to f31.k with flags | 1 unchanged.